The JSON response callbacks take a plain BaseResponse in onSuccess and onStatusFail2 and cast it to the response type they expect. That is repetitive, and a mismatched type only shows up as a runtime ClassCastException. Each callback should declare its response type, so handlers receive it already typed and mismatches are caught when compiling.

LikeListCallback extends the raw BaseJsonHandler. Its onSuccess(BaseResponse) casts to HomeLikeResponse, and its onStatusFail2 casts again before calling super. The sibling callbacks follow the same pattern with CommentListResponse, CommentResponse, BasicResponse, CountResponse2, FeedResponse, UserListResponse5 and NewsResponse. The type is known at each call site but never stated anywhere. I want BaseJsonHandler to take a type parameter bounded by BaseResponse and to deliver that type to onSuccess and onStatusFail2. Then each subclass names its type once, as BaseJsonHandler<HomeLikeResponse> here, and overrides with the concrete parameter.

The base class and every subclass have to change together. A subclass left raw would still compile against the erased BaseResponse signatures, but it would lose the type check this change is for. I keep the existing casts for now. They are redundant but harmless, and keeping them keeps the change mechanical. The base class probably still needs to deserialize into the concrete class, so I need to check how it picks that class, whether from a Class token or something else. A test should confirm that a HomeLikeResponse reaches onSuccess and onStatusFail2 unchanged.